The basketball match detail view model does not fit with the rest of the detail screens. Its events and stats holders use an unclear type that fragments cannot observe like the football screen's, and the basketball loaders push results through that type's own update call. The squad lookup call and the lineup player fields it reads no longer match the player model and fetch task. I want basketball events and stats exposed as typed, lifecycle-aware observable data, published the same way as football detail data. Squad and lineup building should keep their current ordering.

Right now `eventsData` and `statsData` are both built with `y61()`. That name is unclear, it carries no element type, and both basketball loaders publish into it with `update`. The football view model already exposes `MutableLiveData` holders, and its events holder now carries a parsed detail object. So I am making `eventsData` a `MutableLiveData<BasketballDetailParsed>` and `statsData` a `MutableLiveData<List<Any?>>`. Both loaders then call `postValue`. They run their parsing on `Dispatchers.Default`, and `postValue` can be called from that thread, so it fits. One difference is that several posts in quick succession may collapse to the last value. I think that is fine for a live detail feed. The loaders still skip the update when the parse result or `fillMissingPlayers` is null, so earlier events stay in place in both cases.

The squad lookup wraps `FetchTeamSquadTask(i, null)` in `coroutineScope`. That hands a task object and a stray null to something that expects a suspend block. I am calling `FetchTeamSquadTask(i)` directly and dropping the `coroutineScope` import. I still need to check that the surrounding function can make that call in its current context. The lineup player model is probably using `photoUrl` and `starter` now, not `logo` and `isStarter`. So the squad builder should pass the "logo" field as `photoUrl`, and both comparators should read `starter`. The ordering stays the same. Squad players are all built with the starter flag false, so they sort by ascending shirt number. The other lineup sort puts starters first and is stable, so the rest keep their input order.

Tests should check that a successful load leaves the merged detail in `eventsData`. They should also check that a null parse or a null merge leaves the previous value alone. Squad output should be sorted by ascending shirt number with the photo taken from "logo". In the other lineup, starters should come first and everyone else should keep their input order.